Several screens carry casts that do nothing: a cast of an int to Integer, casts of JsonOperation.deserialize results to typed lists, and a cast to Serializable when putting an extra. They clutter the code and add compiler or lint warnings. The code should read clean with the same behaviour.

In DiyetGunMenusu, extras.getInt("DIYET_GUN") already returns an int, so the (Integer) cast only boxes the value, and it is unboxed again if gun is a primitive. The list casts around JsonOperation.deserialize are probably left over from a time before deserialize was generic. Judging by the sibling screens that drop the same cast, it now seems to infer its return type from the target, so each cast is redundant. I drop these casts rather than suppressing the warnings, because removing them changes no runtime behaviour. The null check on list, which reports a deserialize error, stays the same.

The same cleanup applies to DiyetGunleri, YeniSatisServisler and BeslenmeProgramlarimActivity. KardioProgGunListFrag drops its Serializable cast and the import that becomes unused. That edit is only valid if the kardioList element type already implements Serializable, or matches another putExtra overload, so I need to check it. A compile is the main test. A smoke test should also confirm that the diet day menu still loads and still reports deserialize failures.